The collection tests currently pass even when they tap list rows that a user could not actually see. The helpers act on off-screen or hidden views, so the tests prove less than they claim. Taps should only succeed on views that are really on screen, and the collection journeys must still pass under that rule.

The shared step helpers (tap, tapRow, click, clickRow) are becoming strict. They will assert that the target view is really on screen before clicking it. Once that holds, the two CollectionJobsTest journeys that play "马头琴的故事" and then tap the "清晨的草原" row will probably fail. That row sits on the song-list page of a pager, and only Robolectric's lenient lookup made it reachable before. A real user taps the "歌单" tab first, so the test should do the same. The driver is also starting to call computeScroll on each idle, so the pager actually slides to the chosen page.

Being on screen depends on layout size. Robolectric's default screen is small, so rows further down might count as off-screen even though a scroll would bring them up. I'll give the class a tall w400dp-h2000dp qualifier rather than adding scroll steps. The same setup is going into PlaybackJobsTest. The test should pin the tab tap and the existing assertions: "草原之夜" is shown and recommend_music_like reads "2".